When someone leaves the history screen and comes back, the LiveData observers pile up. The fragment instance survives while its view is rebuilt, so events such as delete messages and the delete hint can fire more than once or touch a stale view. Each observer should follow the current view only. The delete-hint dialog should also close for good when its action is tapped, not just be hidden.

HistoryFragment registers its observers on `delete`, `hint` and `history` with `this`, the fragment, as the lifecycle owner. On the back stack the fragment stays alive while its view is destroyed and made again. Each time the view is rebuilt, another observer is added next to the old ones, and the old ones stay active until the fragment itself is destroyed. That leads to repeated snackbars or hints and callbacks that reach a view that no longer exists. I'll pass `viewLifecycleOwner` for all three. Then each view gets exactly one set of observers, and they are removed automatically when that view goes. The same switch is being made in the other fragments, so this keeps the screen consistent with them.

In the hint's action handler, `dialog.hide()` only makes the dialog invisible and keeps it attached. I'll call `dismiss()` instead so the dialog is really torn down. That also probably avoids a leaked window once the view is gone. A test should go to another screen and back, trigger a delete, and check that the message appears once. It should also check that tapping the hint action dismisses the dialog and calls `finishHint`.